The work comment limit of 500 is written as a bare literal in several places. The draft class has four checks: mention insertion, emoji insertion, the too-long flag, and submission. The composer body checks it again, and so does bullet submission in the view model. Other limits have the same problem, such as the 16 MiB details backup cap and the post text and HTML caps. If these copies drift apart, the UI and the submit path will disagree. Each limit should be defined once and shared.

In WorkCommentDraft, the literal 500 is compared against workCommentLength in four places. The mention-insert path and the emoji-insert path refuse the edit and return false when the resulting text would be over 500. The edit handler sets tooLong only when there is no active composition. The submission builder returns null when the untrimmed text exceeds 500. Elsewhere, the composer body uses a strict "< 500" to decide belowLimit. implSubmitBullet rejects "> 500" on the trimmed value, in both the local-preview branch and the online branch. Nothing enforces that these numbers match.

I plan to replace every literal with a shared WORK_COMMENT_LIMIT and leave each comparison operator exactly as it is. That keeps behaviour at the boundary the same: exactly 500 is allowed by the draft and by submission, and the composer still treats 500 as not below the limit. I will also do the same for DETAILS_BACKUP_LIMIT, POST_HTML_LIMIT and MOBILE_POST_TEXT_LIMIT in the backup, post-draft and document-editor checks. The user-facing message "评论最多 500 字" keeps its hardcoded number. Deriving it from the constant is possible, but for now the string stays literal, so I should note that it has to be updated by hand if the limit ever changes. The constant needs to be declared where all these call sites can see it; where that lives still needs a look.

Tests should pin the boundary. A 500-length draft should submit, and 501 should not. Inserting a mention or an emoji that would cross the limit should return false and leave the value unchanged. tooLong should stay false while a composition is active. implSubmitBullet should reject 501 characters with the same message.